The edit-schedule dates view model should build without importing the generated binding class `com.drareria.iro.BR`. When the saved start date changes, bound views that watch the state property must still be notified, so the screen keeps refreshing as before.

Today the `savedStartDate` setter stores the new value and then calls `notifyPropertyChanged(BR.state)`. That is the file's only tie to `com.drareria.iro.BR`. The goal is to drop that import, so I pass the property id straight in as the number 390 and keep the notification in the same setter. I could point the import at a different generated class instead, but that keeps the file tied to whichever module generates it, and the point is to remove that tie.

The risk is that 390 must match the id that data binding gives `state`. If the ids are regenerated and shift, observers would quietly get the wrong property, so I still need to check the current generated value. I also have to confirm nothing else in the file uses `BR`, for example the `savedEndDate` setter, because it would stop compiling once the import is gone. A test should set `savedStartDate` and assert that a registered property-changed callback receives id 390, and that this matches the `state` id.